The Gali Desawar and Starline game screen tests each keep their own private copies of the same helpers. One reads a TextView's text from a view or an activity. The other checks that the next started screen is the expected class. Keep these in one shared place so the two tests can't drift apart.

GaliDesawarGameTest defines two private text overloads, one for a View and one for an Activity that goes through the decor view. It also defines a private opens(Class) that pulls nextStarted() and asserts that the component class name matches. StarlineGameTest carries identical copies. Both tests already import home and row from testing.GameScreens, which exists to hold what the game screens' tests share. That makes it the natural home for these helpers, rather than a new base class or another utility file.

I'll make text and opens public static in GameScreens, importing TextView, Intent, assertEquals and nextStarted there. Each test then static-imports them. The bodies stay exactly the same, so the assertions behave as before. GaliDesawarGameTest no longer needs the Activity import. It may still use nextStarted directly, so I'll keep that import, though it probably deserves a check. No new test is needed. The existing tests passing unchanged is what matters.